ImageDecoderAdapter implements a ResourceDecoder interface from a `loading` package rather than Glide's own `com.bumptech.glide.load.ResourceDecoder`. Because of that, Glide cannot register or use it as a decoder. It should satisfy Glide's decoder contract so Glide can actually route sources through it. It must still decode at the requested or original size, and still accept only animated WebP.

Right now the adapter imports `loading.ResourceDecoder`. It overrides `isAnimated(Object, Options)` to report whether a source is an animated WebP, and its `decode` returns a Resource built from a ByteBuffer (kind 0) or an InputStream (any other kind). Glide's registry only knows `com.bumptech.glide.load.ResourceDecoder`, so the adapter never plugs in. Glide's interface asks "can you decode this?" through a method called `handles`, with the same source-and-options shape.

The fix is to point the import at Glide's interface and rename `isAnimated` to `handles`. I could keep `isAnimated` and add a delegating `handles`, but nothing needs both names, and one method is clearer. The doc comment about a mismatched source type throwing ClassCastException has to name `handles` instead. Glide's `decode` is probably declared nullable, so the Kotlin test needs a non-null assertion before `.get()`. Other callers of `isAnimated`, and whether the `loading.ResourceDecoder` interface is still used anywhere, still need a look.

The test should pin down four things. A ByteBuffer PNG decoded at 2×2 gives a drawable of width 2. An InputStream PNG at `Target.SIZE_ORIGINAL` keeps its height of 4. `handles` is false for a PNG. `handles` is true for a VP8X header with the animation bit set.